The binding classes (DateTextBinding among them) ignore generic variable assignment. Setting the view model by variable id does nothing, so layouts that are bound through ViewDataBinding never get their data. Each binding should accept its declared variables by id and report whether it took them.

Today DateTextBinding only offers the typed setViewModel. It has no setVariable or onFieldChange override, so a caller that goes through the generic ViewDataBinding path, such as an adapter setting BR.viewModel, has no way to reach it. I will add setVariable. It matches BR.viewModel, casts the value to ChatHeaderItem, passes it to setViewModel, and returns false for any other id so callers can tell the id was not handled. onFieldChange returns false, because none of this binding's expressions read an observable field. The import of DateAdapters also has to move to uno.intersoft.presentation.adapters, which is probably where that class now lives.

The same pattern goes into the sibling bindings, each with its own variables (item, fragment, accountItem, clickHandler). Some of those typed setters have empty bodies and need to store the value in mViewModel. A test should check that setVariable(BR.viewModel, item) returns true and sets the model, and that an unknown id returns false.